The follow repository hands back followers and following as lists of author-info records, and that type no longer matches what these endpoints describe. The repository layer should expose follow lists with the follow-specific user type, so callers and the rest of the data layer agree on types and the project compiles.

Right now getFollowers and getFollowing in FollowRepository call followApi.getMyFollowers and getMyFollowing with page and pageSize, check response.ok, and wrap the result as Result<List<AuthorInfo>>. The data layer is being aligned with the current model classes. CreatorRepository moves to Content and CreatorProfile, WalletRepository to Wallet and WalletTransaction, and SpaceRepository to a generic PagedResult. So this repository should return FollowUser, which is probably what the follow API responses now carry. I could map the new type back to AuthorInfo to keep callers untouched. But that only adds a translation step with nothing behind it. Changing the return type and the import is the smaller, honest fix.

The try/catch flow and the unchecked page/pageSize pass-through stay as they are. Whatever consumes these lists, probably the follow screens or their view models, still needs a look so they read FollowUser fields. A test should pin down that a successful response yields the API's list unchanged as FollowUser items and that a non-ok response still becomes an error.